The local sound list hides free sounds. Only "Sound Off", "Default", sounds recorded as bought, and the currently selected sound survive filtering. So a free built-in sound such as Bubble, or a freshly downloaded free one such as Breeze, never appears unless the user happens to have it selected. Free sounds should always show in the list, in their proper group, whether or not they were ever marked as bought.

In `LocalSoundAdapter`, the loop that builds the kept list keeps a sound for one of three reasons. Its name is "Sound Off" or "Default", or its key (the name, or the package name when the name is empty) is in `purchasedPkgNames`. Otherwise it is kept only if it equals `selectedSound`. That rule treats every other sound as paid, whatever its `vip_status`. I want to add one more reason to keep a sound: `vip_status != 1`. I test "not VIP" rather than "== 0" so that a sound with an unset or unexpected status still shows up and does not silently vanish. The selected-sound branch stays as it is, for VIP sounds that are selected but not bought. I'll update the comment above the condition to match.

The tests need adjusting. In the grouping test, Bubble should now appear among the local sounds. A downloaded free sound, Breeze with status 0, should land in the downloaded/purchased group, ordered before Storm. The selected-by-suffix test currently uses Bubble to prove that a selected but unbought sound is kept and then written to `pref_local_bought_sounds`. Since Bubble is now kept simply for being free, that test no longer proves anything. It should switch to a VIP sound such as Typewriter, probably VIP given the other test, so it still checks the selected-sound fallback and the recording of the purchase.